The system pages of the web console lack several monitoring and configuration screens, and the existing page tests check none of them. An administrator needs to see which backups are running right now. They need to test whether the configured proxy actually works, for example through /system/advanced/proxy/CheckProxy.do. They also need to add and remove administrator contacts and SMTP servers. Each of these should behave correctly against the running application: ended jobs drop out of the live list, stored passwords are never echoed, and a missing or unreachable proxy is reported plainly rather than failing silently.

The page tests run against the embedded Tomcat. They currently cover the system log, the admin log, the backup jobs, the system status and the file browser with its download. All of them are read-only, so the class only has a `get` helper and `signIn`. The screens I am adding now change data through form posts: administrator contacts and SMTP servers. The proxy check and the live backup list are read through GET, but their output depends on settings and database state that I have to prepare myself. I'll add a `post` helper next to `get`. It sends a form-urlencoded body through the shared client, asserts a 200 status and returns the page, so each test reads as a request followed by checks on the markup.

For the running backups, I first check that an unsigned request to ShowListBackupStatus.do lands on the "System user sign-in" page. After signing in, I add two jobs through `addBackupJob`. I then set END_TIME on the second one with a direct UPDATE on BACKUP_JOB, probably because there is no public way to end a job from a test. The page must list the first job in its JOB_ID cell and must not mention the ended one at all. That ended-job case is the part most likely to regress, so I assert it explicitly.

The proxy check needs a real proxy. I'd rather not depend on anything outside the machine, so I start a small HTTP server on 127.0.0.1 with an ephemeral port. It records each request URI and forwards it with Proxy.NO_PROXY. The request sees the page in stages. With nothing configured the page says NOT_CONFIGURED. With only ProxyHost set, it reports ERROR, because the missing port cannot be parsed into an address. With the port set as well, the page shows "OK" in the message paragraph, and the first recorded URI ends with /cbs/ConnectorCheck.do. That proves the check truly went through the proxy and did not reach the server directly. After the relay stops, the same settings must produce an ERROR message. The test clears ProxyHost and ProxyPort at the end so later tests do not inherit a proxy.

The admin contacts test posts CREATE_ADMIN_CONTACT_ACTION with a name, an address and encryptEmail=Y. It expects the Name and EncryptEmail cells to show the new values. A second post with an empty email must not add anything, matching the action's requirement that both name and email be non-blank. For deletion I read MAX(ID) from ADMIN_CONTACT, which is the row just inserted. I post DELETE_ADMIN_CONTACT_ACTION with that id and check that the address is gone.

The SMTP servers follow the same pattern on ListEmailServers.do. I post a host, port 2525, login, password and tls=Y, then check the HOST and PORT cells. The password value must not appear anywhere in the returned page. Deleting by MAX(ID) from EMAIL_SERVER must leave no HOST cell, which assumes the test database starts with no SMTP servers. That is worth confirming against the fixture.

Beyond this test class, the pages need their Struts action for contacts and servers, the proxy tester, the live backup status view and mappings for these paths. The client-side request tests get a matching proxy relay case alongside. The class comment must list the new pages so it stays an accurate index of what is covered.